When a user views a profile and then unblocks the same person, the unblock analytics event is silently dropped. Both events share the same profile activity value, so the second one looks like a repeat of the first. Profile impressions and unblocks must each be recorded separately.

The code builds a key from the hashcode, the module type, the activity, the user ID and the post ID. It skips sending if `postImpressionMap` already holds that key, and it stores the key before sending. For non-post modules the activity segment is `getProfile_Activity()`. A profile impression and an unblock both carry activity "7", so they produce the same key. Whichever event comes second is treated as a repeat and never sent. The analytics type is what tells them apart, so I append `getAnalytics_Type()` to the end of the profile key.

I leave the post branch alone. Its activity value probably already separates its events. A real repeated impression of the same type still produces the same key, so it is still deduplicated. I should check other code that builds or looks up these keys in the same format, since it would need the same suffix. A test should send an impression and then an unblock for the same user and post and expect both to go out. It should also expect a second identical impression to be suppressed.